In BandBankActivity, the bank list fields and the parameters of the bottom-sheet picker method spell out the fully qualified java.util.ArrayList, while the initializers on the same lines use the short name. This is noisy and inconsistent. The file should use the short ArrayList name throughout, with no change in behaviour.

The two fields, mBankList and mBankIdList, are declared as java.util.ArrayList<String>, yet each is initialized with new ArrayList<>(). That initializer only compiles if ArrayList is already in scope, which probably means java.util.ArrayList is imported. If so, the qualified declarations are just redundant. showSimpleBottomSheetList takes its two list parameters with the same fully qualified spelling, so I'll shorten those too to match.

The types are identical, so behaviour doesn't change and no caller needs touching. No other file changes. The one thing to confirm is the import, or that no other class named ArrayList shadows it in this file. The unqualified initializers strongly suggest the import is fine. No new test is needed. A successful compile and the existing flow of picking a bank from the wheel dialog are enough to show nothing moved.